The orientation feature's only news subtype is named OrientationChanged. That is easy to confuse with the orientation-change wish that classroom code builds from it. The mapping in the classroom actions provider already expects the news to be called OrientationChangedNews, so the build breaks until the names agree. Rename the news so they match.

Today OrientationFeature.News has a single subtype, OrientationChanged, which carries an OrientationWatchDog.Orientation. The NewsPublisher emits it only when state.orientation differs from state.lastOrientation. Because the publisher runs after the reducer, lastOrientation still holds the value from before the wish. In the classroom actions provider, OrientationToAction is being retargeted to produce ClassroomFeature.Wish.OrientationChanged, and it matches on OrientationChangedNews. With the wish and the news both called OrientationChanged, the when branches are hard to read, and the mapping does not compile against the current name.

I could change the provider to match the old name instead. But a "News" suffix keeps the news separate from the wish of the same idea, so I'm renaming the data class and the constructor call in the publisher. The emit condition and the payload stay as they are. The when in OrientationToAction has no else branch, so it stays exhaustive as long as News keeps exactly one subtype. Any other references to News.OrientationChanged probably need the same rename, and they still need a search. A test should check that news fires with the wish's orientation only when the orientation actually changes, and that a repeated orientation yields nothing.